The customer list reached from the menu always shows the first page. Clicking "下一页" in its pager reloads page one, so customers past the first ten cannot be reached. The list should honour the requested page, like the other paged customer searches do.

The customerQuery handler in CustomerAction builds "from Customer" and calls customerManager.queryCustomer with curpage hard-coded to 1 and persize 10. The pager on the list page renders a next-page link, but whatever page parameter that link carries is never read by this handler. Every request gets page one, which is why the pager can say 第 1 页 forever. The fix is to read the requested page from the request instead of using a constant. PageArgument.getBeginPage(request) probably already encodes how the pager names its page parameter, and I'd rather reuse it than parse the request in this handler. It should presumably fall back to page one when no page is given, so the plain menu link behaves as before. I still need to confirm that default, and how it treats a page past the end.

A test should add eleven customers so that a second page exists. It should load the menu list, follow the pager's next link taken from the rendered HTML, and assert that the result shows 第 2/ in the pager. It should also assert that a customer number linked on page two does not appear on page one.